The account screen fragment, where users change their avatar, nickname, sex and birthday, does not build against the Kotlin runtime, OkHttp and AndroidX libraries the app links. Its lifecycle hooks, null checks, lambdas, view-model lookup and avatar upload request all use short, unclear type and method names that no library provides. It should use the real library APIs and behave exactly as before. The helper classes for nickname, sex and head-picture updates also need to reach the hosting fragment through the profile updater and the upload handler, so the whole screen compiles and works again.

Today the fragment is written against names I can't resolve. The view model comes from `n.a.a.a.a.a(...)`, typed as `r.c`. The destroy hook is `D()`, and the view lookup reads a bare `O`. Null checks call `r.p.c.i.a`, lambdas extend `r.p.c.j` and return `r.k_2.a`, and the host activity is typed `o.b.k.c`. The avatar upload is built from `u.e0`, `u.j0`, `u.d0` and `u.g0` builders with single-letter methods. None of these match what the project links, so the class can't compile, and the helpers that depend on it fail with it.

The fix is to map each call to its real counterpart and keep the logic intact. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `D()` becomes `onDestroyView()`, `O` becomes `getView()`, and the host activity is `AppCompatActivity`. Lambdas extend `kotlin.jvm.internal.Lambda` and implement `Function0`/`Function1`, returning `Unit.INSTANCE`. Null checks map to `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull`, `checkNotNullParameter` and `areEqual`. I could rewrite the screen in plain Java idioms instead, but the nested classes are already shaped as Kotlin function objects passed to `saveProfile` and `launch`, so a direct mapping keeps behaviour and risk low.

For the upload, the unclear builder calls read as OkHttp 3. The request becomes an `OkHttpClient`, a file `RequestBody` typed `application/octet-stream`, and a `MultipartBody` of type FORM. Its parts are `classify` set to "0" with no filename, and `files` carrying the file's name. It is a POST to `ServerSetting.baseUrl() + "ossfiles/upload"` with the same Content-Type header, enqueued with the existing `FileUploadCallback`. The `RequestBody.create(MediaType, File)` argument order has to match the OkHttp version on the classpath, and I should check that.

The edge cases stay as they are. `onActivityResult` still acts only when the result code is -1, and it still throws on a null intent. `saveProfile` still throws as soon as the nickname, birth time, phone, portrait id or callback is null. `onRequestPermissionsResult` still checks both arrays before it handles request code 10. A missing host activity still throws before the loading dialog shows.

Other files change along with this. `SaveProfileListener` and the new `SexSelectCallback` read views through `updater.fragment`, so `ProfileUpdater` needs a `fragment` field. `UpdateHeadPicTask` now takes a `MineAccountFragment.UploadResultHandler` and uses `host.fragment.findCachedView`, so `UploadResultHandler` must become public and hold the fragment too. The callback the upload handler passes to `saveProfile` becomes that `UpdateHeadPicTask`. `UpdateInfoCoroutine` is now built without the trailing null, so its constructor needs a look to confirm it matches. I'm dropping `@Override` on `clearViewCache`, probably because `BaseFragment` doesn't declare it, but that also needs a check.

A test should pin down the upload request: a POST to the upload path with the two form parts and the right filename. It should also cover the sex mapping, where only an exact "男" gives 1, and confirm that a null argument to `saveProfile` throws before any loading starts. Finally, it should check that `onDestroyView` clears the view cache and that `findCachedView` returns null once the view is gone.